The fragment's helper for comma-joining image URLs is being renamed to a shorter, conventional name, and the save-answer thread still calls it by the old name, so it no longer compiles. Fill-in-blank answers with images must keep saving exactly as before.

SaveAnswerThread builds BlankAnswerBean entries for fill-in-blank questions. For type 1 it stores the whole blank content as one entry along with getStuFillInBlankAnswer2Url() joined by commas. For type 2 it adds one entry per blank: the bean gets null for the URL when the first branch of that check applies, and otherwise getStuAnswerUrl() joined by commas. Both joins go through the fragment's joinWithSeparator, which is being renamed to join. So this class only needs its two call sites pointed at the new name, with the same list and "," separator. Nothing else in the logic moves.

I'm not adding a forwarding alias under the old name, because that would leave two names for one helper. Other callers of joinWithSeparator in the project still need a look so that none is missed. The rename should not change behaviour. A test should check that the saved completionList holds the same comma-joined URL strings for type 1 and type 2, and that null stays null for blanks whose URL is left out.